When album cover pictures can't be decoded, the gallery should still show every album with the placeholder thumbnail. Today a page whose image fails to load can have nothing to fall back on, particularly when it loads before the GL surface exists. The result is missing albums.

In the renderer's setup, after the view width and height and the min/max screen sides are computed, a page that fails to load is meant to be shown as a copy of placeholder entries. Pages can load before the surface exists, though, and the placeholders are probably only built in onSurfaceCreated. An early failing page then has no placeholder to copy and probably never gets a visible item. My plan is to build currentEntry and fallbackPage early from ResDrawable.thumb_small at viewWidth by viewHeight and mark both as placeholder. onSurfaceCreated replaces both later, so the early ones only cover the gap. I still need to check that the replacement in onSurfaceCreated releases or ignores these early entries and creates no duplicate textures.

The test should start the gallery with twelve cover paths that don't exist, such as /sdcard/AlbumN/missing.jpg. It creates and sizes the surface, then pumps the looper and onDrawFrame until visibleItems reaches twelve. Decoding a resource bitmap under Robolectric probably needs native graphics mode.